Automatic configuration from the BDE settings always uses the hard-coded Firebird credentials SYSDBA/masterkey. The login and password in the application's own settings are ignored. Installations that connect with a dedicated user cannot be configured this way. The BDE view should use the configured credentials instead.

Today getParametroBancoDados builds a read-only ParametroBancoDados from the BDE config map. The URL comes from DATABASES > RESULTH > DB OPEN > SERVER NAME. getLogin and getSenha return the literals "SYSDBA" and "masterkey". The BDE file carries no credentials, so there is nothing better to read from the map. The sensible source is the application's own settings, PropertyService.instance().banco(). I will make both getters delegate there and update the Javadoc to say so. The URL handling stays as it is.

Since DialogFactory copies the BDE login and password back into the application parameters, this copy now just round-trips the configured values. The dialog flow should also only overwrite the settings after testaConexao succeeds. A test should create a non-SYSDBA user, set it in PropertyService, run the automatic configuration, and assert that the saved login and password are that user's.